Many test classes capture what a command-line main prints by swapping System.out, each with its own copy of the same code. Some pick UTF-8, some the platform default, and some trim the output while others don't. I want one shared, consistent way to capture a main's printed output so these tests read simply and behave the same everywhere.

In this test, SysUnitUtil.main runs after the unit config has been saved with fdDecUser and fdDecPassword. Around that call the test saves System.out, points it at a ByteArrayOutputStream through a PrintStream with no charset given, and restores it in the finally block alongside the config rollback and lock.close(). The assertion then trims the buffer. Other tests repeat this pattern with small variations, such as UTF-8 versus the default charset and trimming or not. I'd rather use the shared KmssServer helper that runs a block and returns its trimmed output, probably read as UTF-8. That removes the ByteArrayOutputStream and PrintStream imports here.

The helper restores System.out itself. So the finally block keeps only the config rollback and closing the lock, and that still runs if main throws. I declare printed before the try block and assign it inside. The assertion only runs when the assignment succeeded. The test should still compare exactly against "Basic dTpw", now with no trim of its own.